When image broadcast messages scroll in a list, recycled rows sometimes show the wrong picture. A message whose image has not been downloaded yet can show another message's image, and a message whose image is saved locally can still show the download icon. Each row should show only its own state.

The view holder ImagePuBcastVH is reused across messages. When localImagePath is empty, bind starts downloadAndShowImage while the device is online, but nothing resets imageView first. Whatever Glide last loaded into it for an earlier message stays visible, and a pending load for that earlier message may still land on it. In the local-path branch, bind calls hideProgress() but never hides the download icon, so a row that last showed a not-yet-downloaded message keeps that icon. It is a classic recycling leak: each branch resets only part of the view.

I'll call Glide.with(context).clear(imageView) at the start of the empty-path branch. That cancels any in-flight request and blanks the view, and it is better than setting a placeholder by hand, which a late load could still overwrite. In the local branch I'll call hideDownloadIcon() next to hideProgress(). A test should bind one holder first with a local-path message and then with an empty-path one, and the reverse. It should check that the image is cleared and the icon is hidden in each case.